The home-screen permission bottom sheet does not build. Its imports, its call to the bottom-sheet base class and its overrides no longer match the helpers and base class they rely on, and a null-safety slip sits in the dismiss path. Because of this, the sheet that asks users to let the app pin a shortcut to the home screen cannot ship. The sheet should compile again and behave as intended: close on the X, act on the confirm button, show the coloured description, and reset the caller's cancel flag when it goes away.

Right now HomeScreenPermissionDialog imports setOnClickAction from a bare insets package, while the click helper lives under app.insets. It passes a second null argument to BaseBottomSheetDialog's constructor, and overrides inflateBinding with a nullable container parameter. It also reads binding as if it were non-null. The base class probably takes only a context, passes a non-null ViewGroup to inflateBinding, and exposes binding as nullable. I still need to check those signatures before I match them, because each mismatch is a compile error on its own.

The dismiss path has a separate bug. callback is a nullable CancelFlagHolder, so callback?.flag is already nullable and the trailing .set(false) cannot be called plainly. I make the chain fully safe with callback?.flag?.set(false). When a callback is present, its flag is still reset, and callback is cleared to null right after, as before. For binding, I use binding!! inside bindViews rather than a local val or a safe call. By the time bindViews runs the binding should have been inflated, so a null there would be a lifecycle bug I want to surface, not hide. Changing the base class to expose a non-null binding would touch every other sheet, which is more than this fix needs.

The sheet also depends on PermissionDialogBinding.wrap, SpanUtils.applySpan and EmojiHelpSystem.INSTANCE with its dismissDialog. Those have to exist with those shapes for this file to build, and the layout ids they look up need checking against dialog_home_screen_permission. A test should open the sheet and confirm the icon and the coloured description appear. It should check that the close button dismisses the sheet, that confirm sets isDismissing and dismisses it, and that dismissal sets a supplied callback's flag to false without crashing when no callback was set.